Binding a comment cell crashes in two cases. One is when no stored node row matches the comment's nid. The other is when the row's "comment_cnt" is missing or is not a number. In both cases the cell should still bind and keep its previous comment count instead of taking down the list.

In setData, the cell re-reads the node row with dao.queryItem("nid", data.nid) on every bind. It then parses item.getJson() and feeds optString("comment_cnt") to Integer.parseInt. Only JSONException is caught. If queryItem returns null, the call to getJson throws a NullPointerException. If the key is absent, optString gives an empty string, and parseInt then throws NumberFormatException. A non-numeric value throws the same. Neither exception is caught, so the bind fails.

I'll guard the parse with a null check on item and widen the catch to JSONException or NumberFormatException. That keeps the existing rule that count holds its previous value when the JSON cannot be read. Defaulting count to zero would be the alternative, but it would overwrite a valid earlier count. Tests should cover a missing row, a row without comment_cnt, and a row with a numeric value, and check count after each bind.